In the sign-up test for the Malaysian tab, the second invalid submission retypes a bad password as well as a malformed email, and it asserts both error messages. That muddies what the step is meant to prove. It should check only that a malformed email is reported and that no sign-up request reaches the server.

Right now the test first triggers the password-format dialog and dismisses it. It then types "nur.aina@example" into the email field, types "short" into both password fields, and taps sign up. It asserts that the dialog mentions both the email-format and password-format errors, and that no "/api/auth/sign-up" request was made. The password part repeats what the earlier step already covers. It also makes the email check depend on two inputs being wrong together.

I'll drop the password retyping and the password assertion, so the step changes only the email. The fields probably still hold whatever the earlier step left, but that needs a look, because it decides which messages the dialog may contain. I use contains rather than exact text, so other lines don't break the check. I'll switch the negated assertTrue to assertFalse for clarity and add the import. The test should pin down two things: the email error appears, and sign-up is never called.